Several fragments, including PictureFrameFragment, cast getActivity() to category_Selection_Activity before passing it to ProgressDialog, CardAdapter and RecyclerItemClickListener. As a result, they only work when that one activity hosts them, and any other host would fail with a ClassCastException. The casts look unnecessary, since those constructors probably need only a plain Context or Activity. The fragments should work in whatever activity hosts them. While this code is being cleaned up, the redundant casts on findViewById results should also go.

In onCreateView, PictureFrameFragment casts getActivity() to category_Selection_Activity in three places: when building loadingDialog, when creating the CardAdapter, and when attaching the RecyclerItemClickListener to invitationRecycler. None of these places calls anything specific to category_Selection_Activity. The cast only narrows the type and ties the fragment to a single host. If the fragment were ever placed in a different activity, the first cast would throw before the view was even returned. InvitationListFragment and FacePlacerFragment follow the same pattern, and InvitationListFragment's javadoc even warns that the host must be category_Selection_Activity.

The fix I prefer is to pass getActivity() straight through. ProgressDialog takes a Context, so it accepts that without trouble. CardAdapter and RecyclerItemClickListener need a look to confirm their constructor parameters are Context or Activity and not the concrete activity class. If either one were declared with category_Selection_Activity, I would widen it rather than keep the cast. That may be part of the same sweep, since other files change too. I am rejecting the alternative of an instanceof check with a fallback, because it would keep the coupling and add branches for no benefit.

Once the casts are gone, the import of category_Selection_Activity becomes unused and should be dropped. The same cleanup applies to the three findViewById calls for invitationRecycler, recyclerLayout and noInternetLayout. The generic findViewById infers the target type, so the explicit casts are noise. This is the same tidy-up going on in the adapters, EraserFragment, MainActivity and landing_Activity. The stray new ArrayList<>() statement stays as it is. The order in which bundled cards are added before server cards also stays the same, because the click position logic relies on it.

One edge case is a null getActivity(). Before, that failed as a null passed through the cast. Now it passes null directly, so the behavior in onCreateView does not change. A test should host PictureFrameFragment in an activity other than category_Selection_Activity and check that onCreateView completes. It should also check that the grid shows the bundled cards in the first positions and that tapping an item still reaches onItemClick.